The three-argument decompress(byte[], int, int) in LZ4Compression fails on ordinary data. It caps the output at the compressed input's length, so anything that compressed well is rejected. Callers who don't know the original size should still get the full decompressed bytes back. Only genuinely corrupt input, or data that can't fit the largest possible expansion, should fail.

Right now decompress(src, srcOffset, srcLength) calls DECOMPRESSOR_SAFE.decompress with srcLength as the maximum destination length. The output can therefore never be larger than the compressed input. Almost any real payload expands on decompression, so the safe decompressor throws an LZ4Exception. The overload that takes the original size, which CompressionStream entries use, isn't affected. Only this path, where the size is unknown, is broken.

I'll keep the safe decompressor and retry with a growing cap. I start at srcLength. On each LZ4Exception I double the cap and add 255, computing in long so the value can't overflow. I never go past a bound of srcLength times 255 plus 255, clamped to Integer.MAX_VALUE, which is the LZ4 expansion limit. Once the cap has reached the bound, I rethrow the exception, so corrupt input still fails instead of looping forever. Allocating the full bound up front would waste memory for most inputs.

A test should round-trip a highly compressible array, such as a long run of zeros, through this overload. It should also check that garbage input still throws LZ4Exception.